The UGC upload service sometimes stalls or misbehaves around network loss. After a drop, the upload thread can resume while the device still has no usable connection, and it can stay blocked after the service is stopped. The queue of pending uploads is touched from more than one thread without consistent locking, so duplicates can slip in and the current item can be corrupted. A verify-check request also does network work on the main thread. Uploads should resume only once the network is really connected, stop cleanly on shutdown, and keep the queue consistent.

Today, when the worker thread in UgcUploadService finds no network, it registers mNetReceiver for CONNECTIVITY_ACTION and calls mutex.wait() once. Any notify on mutex wakes it: the receiver when connectivity changes, and also the enqueue path, which calls notifyAll after adding a model. So the thread can wake with the network still down, or after isRunning has gone false, and carry on into an upload that is bound to fail. The receiver itself decides the network "is back" using isAvailable(), which can be true while no connection is established, so even a receiver-driven wake can be premature.

My fix is to make the wait a proper condition wait: loop on mutex.wait() while isRunning is true and Utils.checkNet() reports no network, then return from the worker if isRunning is false. This covers spurious wakeups and unrelated notifies, such as an enqueue while offline, and it gives shutdown a clean exit instead of relying only on the InterruptedException handler. Both wait sites, the one before uploading and the one before committing, need the same treatment. In the receiver I'll check isConnected() instead of isAvailable(), so it only wakes the thread when a connection is actually usable. Whatever stops the service has to set isRunning false and notify or interrupt the worker so the loop can exit; that path still needs a look.

For the queue, the enqueue method already adds under mutex, but the contains() check sits outside the lock. Two callers can both see the model as absent and both add it, and the check can race with the worker. I'll move the whole check-then-add inside the synchronized block. The worker's mCurUgc = mQueue.poll() after a failed or committed upload also runs without the lock, so I'll wrap those in synchronized (mutex) too. Then every queue access shares one monitor. I'm not switching to a concurrent queue: the wait/notify protocol already depends on mutex, so a single lock is simpler than mixing two mechanisms. Other poll sites in the loop should be checked to see that they are also under the lock.

For Act_Check_Verify, onStartCommand calls checkVerifyingUgc() directly, which probably does HTTP and database work on the main thread. Running it on a new background thread removes that risk. It may now run at the same time as the worker; if it touches mQueue or mCurUgc, that needs a look, but it most likely only reads the database and calls the API.

Tests should pin down several behaviours. With the network down, enqueueing a model must not cause an upload attempt. Clearing isRunning and notifying while offline must end the worker. Enqueueing the same barcode concurrently, which relies on UgcModel.equals, must leave exactly one entry. A connectivity broadcast where the network is available but not connected must not resume uploads.